When a privileged action fails, the SQL exception the MongoDB adapter reports does not carry the underlying failure's message. It should, so that users see the real cause, such as an I/O error's text, instead of an unhelpful or empty message.

Today `fromPrivilegedException` in `MongoDbErrors` takes its SQL message from `e.getMessage()` on the `PrivilegedActionException` itself. The method's own comment says the wrapped exception's message should become the SQL message. But the outer exception is only a wrapper. Its own message is probably null or at best not the underlying text, so the real reason, such as "no access" from an `IOException`, is lost. The fix is to read the message from `e.getException()`, the checked exception the action actually threw. I prefer that over `getCause()` because it states the intent directly and returns the wrapped exception as an `Exception` rather than a `Throwable`. The SQL state stays `SQLSTATE_GENERAL_ERROR`, and the logging branch is left as it is.

The test goes in `MongoDBSessionTest`. It builds a `MongoDbErrors` with a plain test logger and passes in a `PrivilegedActionException` that wraps `new IOException("no access")`. It then asserts that the resulting `AdapterSQLException` has exactly "no access" as its message. That is the behaviour the comment promised.